The watermark screen's back and save controls, and matching controls on the filter, home details, GIF maker, crop, picture picker and camera screens, are now TextViews in their layouts. The binding classes still type them as ImageView, so casts fail at runtime. Bindings must match the layouts.

ActivityWaterMarkBinding declares ivBack and ivSave as ImageView, both as fields and as constructor parameters. The layout now uses TextViews for these two controls, so whatever binding code casts the bound views to ImageView would probably fail with a ClassCastException. I am keeping the names ivBack and ivSave even though they now hold TextViews. Renaming them would break every activity that uses them, and the other binding classes keep their iv* names too. ivImg stays an ImageView because it still shows the picture. TextView is already imported in this file for the other text fields, so I need no new import.

The same retyping has to be applied to the filter, home details, GIF make, picture crop, sel picture and camera bindings. Each BindingImpl casts bindings[] entries to ImageView and must now cast to TextView. For the watermark screen I still need to check its Impl and any callers that use ImageView-only methods such as setImageResource on these fields. A test should open the watermark screen, tap back and tap save, and confirm that inflation and both clicks work without a cast error.